Descriptions do not round-trip reliably once they contain non-ASCII text or ampersands. Writing to an OutputStream uses the platform default charset, which may not match the encoding named in the XML declaration. Reading from an InputStream also decodes with the platform default and ignores the document's declared encoding. On top of that, a literal '&' in text content is written unescaped, so the output is not well-formed and cannot be read back. The byte output should match its declaration, byte input should honour the document's encoding, and '&' in text should be escaped.

Right now marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. The bytes therefore follow whatever the JVM default is, while the header presumably advertises outputEncoding. I want the writer built with outputEncoding when it is set. When it is not, I fall back to "UTF-8", because that is what an XML reader assumes when no encoding is declared. I'll need to confirm that the declaration is written with the same fallback, so the header and the bytes always agree. An unsupported outputEncoding name now surfaces as an UnsupportedEncodingException, which is an IOException, and that fits the method signature.

On the read side, both InputStream overloads wrap the stream in an InputStreamReader. That decodes the bytes before the parser can read the declaration. The fix is to hand the raw bytes to the parser as an InputSource so it can detect the encoding itself. The body currently builds its InputSource from a Reader inside unmarshal(Reader, boolean). So I move that body into a private method that takes an InputSource, and make the Reader and InputStream overloads build the right kind of source. The one-argument InputStream overload passes validate=false. I should check that this matches what unmarshal(Reader) did by default, which is probably false as well.

escapeTextValue only replaces '<' and '>'. A bare '&' makes the output malformed, so it needs an '&amp;' branch. I don't need a separate pass. The scan continues from the index after the inserted '&'. The remaining characters of "lt;", "gt;" and "amp;" contain none of the characters being replaced, so nothing gets escaped twice. I'll update the javadoc and comment to say this.

Tests should cover four things. Text containing "a & b" should marshal to "&amp;" and unmarshal back to the original. Non-ASCII content written to a byte stream should read back correctly under a non-UTF-8 default charset. A document that declares, say, ISO-8859-1 should decode correctly through the InputStream path.